Three problems on the appointment confirmation screen reached from a notification. If someone signs in through the Cancel button, the check-in sheet opens along with the cancel dialog, when only the cancel question should appear. If they back out of the login screen instead, a sheet or dialog still opens. When a check-in or cancel request fails, nothing is shown, so the user cannot tell whether it worked. Also, checking in without tapping a time row sends no time at all, when it should mean "now". Wanted: backing out opens nothing, cancel asks only about cancelling, failures say "Please try again.", and no time picked means now.

Today `checkInInMinutes` stays null until a row in the service-time list is tapped, and it goes into the check-in request as it is. The check-in button in `showPopupServiceTime` only requires `SalonDetailActivity.tempServiceTypeList` to be non-empty. The time is not checked, so a user who picks a service and presses check-in sends null. The popup already clears the shared service list each time it opens. The simplest fix is to reset `checkInInMinutes` to 0 there as well. That makes "nothing tapped" mean now, and a time picked in an earlier popup no longer carries over. I prefer this to rejecting the submit, because the "Now" row probably already stands for zero minutes. I will still confirm that 0 is what the server reads as now.

The two request callbacks, check-in and cancel, handle the success branch and show the server's message there. When the response misses that outer condition, or `onFailure` fires, they only hide the progress hud and say nothing. The popup is already dismissed by then, so the user is left with no feedback. In both places I will add an else branch to the outer check and a toast in `onFailure`, both saying "Please try again.". The inner branches already toast `response.body().message`, so I leave them as they are. I keep the same wording for both flows so a test can match a single string.

`onActivityResult` ignores `resultCode`. For request code 1, which comes from the cancel button, it calls `showPopupServiceTime()` and then `openDialog("cancelBooking", ...)`, so signing in to cancel also opens the check-in sheet. I will drop that `showPopupServiceTime()` call so only the cancel dialog opens. `isLogin = false` and the dialog text stay, so success still goes to the dashboard.

Ignoring `resultCode` also means that backing out of login runs the same branch. I will return early when `resultCode == RESULT_CANCELED`, and I will update the doc comment to say why. This only works if the login screen leaves RESULT_CANCELED when the user backs out. That is the default when an activity finishes without calling setResult, but the back arrow handler still needs a look to be sure it never sets OK. The check-in request code goes through the same guard, so both buttons are covered.

Tests should pin down four things. After logging in through Cancel, the cancel dialog shows and no showing dialog contains `btnCheckInSalon`. Backing out of login from either button leaves no dialog open. With the server stopped, checking in with "Now" and then confirming a cancel each produce a "Please try again." toast, two toasts in total. And the existing signed-out check-in and cancel flows keep working, which covers the success paths.